The query string built by HttpRequest escapes parameter values as path segments, so a space becomes "%20", and some characters that are meaningful in a query, such as '&' or '=', may not be escaped, which can corrupt the parameters. Values should be encoded the way form and query parameters are normally encoded (a space becomes "+"). That way the server decodes each value exactly as given.

Right now getUrlPostFix runs every value in `parameters` through `UrlEscapers.urlPathSegmentEscaper()`, via `Multimaps.transformValues`, and joins the pairs with '&' and '='. The javadoc says {q: "a b"} comes out as "q=a%20b". Path-segment escaping follows path rules, not query-parameter rules. As I understand it, it leaves characters like '&', '=' and '+' unescaped. A value containing one of those would then break the joined string or be misread on decode. Switching to `urlFormParameterEscaper()` fixes that, and a space becomes '+'. I'll update the javadoc example to "q=a+b" to match.

Keys stay unescaped, and there is still no leading '?', so only values change. Callers or tests that expect "%20" in the output probably need a look. A test should pin down "a b" → "a+b" and check that a value holding '&' or '=' comes out escaped, so the pairs still split cleanly.